The shadow-user list is held in a static field, so whichever user first triggers loading fixes the list for every instance of the interface and for every later user name. Each instance should keep its own shadow-user list, so separate instances no longer share one user's result.

Right now shadowUsers is a static List<String>. getShadowUsers(userName) only calls loadShadowUsers(userName) when that field is null. After the first load, every instance of RFQFXallInterfaceImpl returns the same list, even when a later caller passes a different userName. The comment there already describes this, and it notes that clearAllData does not reset the list. The fix is to remove the static modifier so the cache belongs to each instance. That matches shadowUserMibevoInterfaceMap, which is already an instance field. I also reword the comment so it describes per-instance caching.

I am keeping the change small. Within a single instance, the first userName still fixes the result, and clearAllData still leaves the list in place. Keying the cache by userName, or clearing it in clearAllData, would mean changing behaviour beyond the instance scope, so I leave both alone. Before the change I need to check whether any static method reads shadowUsers, because once the field is an instance field such code would no longer compile. A test should create two instances, load the list through each with a different userName, and confirm that each instance keeps its own result.